The history-entry dialog listener no longer matches the code around it. It still calls helpers and types whose names are unclear, such as the view lookup, the list-index helper, the colour helper and the dismiss type. It also reads fields that the history activity and list adapter no longer expose under those names. The activity now holds the chosen entry as `inputExpression` and `resultText`, and the adapter's click hook is `callback`. I want the listener to build against the current activity and adapter, and to use standard AndroidX and Kotlin helpers. Tapping a history entry, its option buttons and the snackbar action should keep working as they do today.

In case 3, the listener takes the clicked row's position from a `SpinnerViewHolder` and ignores -1. It then reaches the history activity through the adapter's listener and that holder's `owner`. If the activity is not finishing or destroyed, it inflates the options layout and looks up eight views in a fixed order. Before each lookup it records `missingId`, so a failure names the first missing view. It fetches the `HistoryItem` at the position, applies the chosen result colour unless it is -1, stores the expression and result on the activity and wires up the four options. The default case casts `owner` to a dismissible type, runs the wrapped `DispatchingClickListener` and then dismisses with an argument of 1.

Nearly every dependency here has moved. `HistoryCalActivity` now names its fields `inputExpression` and `resultText` and marks them `@JvmField`, so this Java code can assign them directly. It assigns `historyAdapter.callback` a `HistoryItemHolder` imported from `app.network`. So the adapter read becomes `callback`, and the holder's activity reference is read as `target`. The holder class's fields still need a look to confirm that name. Other listeners in the project already do view lookups with `ViewBindings.findChildViewById` and colours with `ContextCompat.getColor`. I'll do the same here rather than keep the helpers with unclear names.

I'm keeping the nested lookup chain and the `missingId` bookkeeping exactly as they are. Only the lookup call changes, so the order of the eight lookups and the error reporting stay the same. Flattening the chain or switching to a generated binding is tempting. It would change which id gets reported, though, and it would pull this listener away from the pattern the setting dialog still uses.

The item fetch needs care. The old helper took the position first and the list second. Kotlin's `getOrNull` takes the list first and the index second, so I have to swap the arguments and not just rename the call. `getOrNull` returns null for any index outside the list, including negative ones. That keeps the existing path where a stale position shows the toast instead of crashing. The null-list branch still yields a null item.

The default case now treats `owner` as a Material `Snackbar`, held as `BaseTransientBottomBar`, and calls the no-argument `dismiss()`. The old call passed 1. Whatever that event code meant, the Snackbar API has no matching parameter, so plain `dismiss()` is the correct call. The wrapped action must still run before the dismiss, because the comment says the action relies on the bar still being open. The option handlers on the third and fourth buttons also need to point at the class that now holds that logic. I'll confirm its constructor still takes the activity, the dialog and a mode of 0 or 1. Its reads of the selected expression and result have to follow the renamed fields as well.

A test should pin down several things. Tapping a row shows the dialog with the right expression and result, and the result colour applies only when the selected colour is not -1. Choosing an option leaves `inputExpression` and `resultText` set to that entry's values. A position beyond the list falls through to the toast without crashing. No dialog opens once the activity is finishing. In the snackbar case, the wrapped click runs before the bar is dismissed.